The level choice presenter for the first game is hard to read and maintain. It calls the repository, the settings and RxJava through unclear one-letter names such as b, v, m, u, f, p and k, and uses types like io.reactivex.h. The repository interface and ChoicePresenter are being moved to descriptive names and proper RxJava types. This presenter has to follow them so the project compiles and its behaviour stays easy to follow.

Right now onCreate sets settings.f(true), loads progress with repository.b(gameMode) before calling showLevels with repository.v(), and the comment explains why that order matters. A tap on a level with id up to progress.currentProgress + 1 calls repository.m and opens FRAGMENT_GAME1. loadLevelImage returns an io.reactivex.h from repository.u with the flag always true. onResume checks subscription.p() and calls k(). None of these names tell a reader what happens, and the GameRepository interface now uses getProgress, getLevels, saveLevel and getBitmap, returning Maybe. ChoicePresenter now declares loadLevelImage as Maybe<Bitmap>.

I am keeping the logic exactly as it is and changing only names and types. The settings call becomes showLevelHelp = true. The repository calls get their descriptive names. The subscription field becomes a Disposable, checked with isDisposed and released with dispose(). loadLevelImage returns Maybe<Bitmap>. For progress, a Kotlin property can probably no longer override the getter on the Java-side ChoicePresenter. So I am making the backing field a private lateinit var and overriding getProgress() explicitly, which keeps the initialisation order in onCreate.

The other presenters, such as Game3Presenter and SectionPresenterImpl, go through the same renaming. They still need a check that they compile against the new interface. A test should pin down three things. onCreate must enable level help and read progress before showLevels. A tap must save and navigate only when level.id is at most currentProgress + 1. loadLevelImage must still request the bitmap with true.